The class that stores a category and file name unlocked by a reward is named AdSlot. That name suggests an ad placement, so callers misread what AppConfig.categories holds. The type should be renamed to describe an unlocked item. Behaviour must not change.

When a rewarded ad finishes with AppConfig.rewardEarned set, this listener adds a pair to AppConfig.categories built from activity.selectedCategory and activity.selectedFileName. The list element type is model.AdSlot. Its doc already says it is a category and file name pair unlocked by a reward, so only the name is misleading. The fix is a pure rename to UnlockedItem with the same two public final fields and the same constructor. I'm choosing a rename rather than replacing the list with a set of strings. That keeps AdManager.containsPair and its Objects.equals comparisons unchanged.

Every reference to the type has to follow the rename. That covers the element type of AppConfig.categories, the loop in containsPair, and the places that add to the list. Those are this listener, LatestFragment, FavoritesFragment and the two reward cases in SlideImageActivity. The fall-through into the "item" case and the rewardEarned checks stay as they are. AppConfig is Serializable, so it is worth a look at whether anything persists this list by class name. A test should check that a pair is recorded after a reward and that containsPair still finds it.